The interstitial ad never actually appears. The code asks it to display straight after starting the request, before anything has arrived, so the call does nothing. The ad should show once it has finished loading, so players see it and it can earn revenue.

Right now, inside the runnable in AdUtils, I build an AdRequest, call mInterstitialAd.loadAd, and then call mInterstitialAd.show() on the very next line. Loading is asynchronous, so at that moment the ad is not ready and show() silently has nothing to display. The fix is to wait for the SDK to tell me the ad is ready. I'll set an AdListener on mInterstitialAd before calling loadAd and call show() from its onAdLoaded callback. I prefer this to polling isLoaded() or adding a delay, because the callback fires at exactly the right moment and avoids guessing.

This needs the AdListener import. If loading fails, nothing is shown, which is acceptable. Setting the listener on every run replaces the previous one rather than stacking them. A test should check that show() is never called before onAdLoaded, and is called once after it.